The main window interface is out of step with the rest of the application. Its document replacement and its toolbar and sidebar model accessors still use the old document and panel model types, while the surrounding code now works with `PdfDocumentReader`. Code that holds only the main window interface also cannot switch finger (touch) mode or get the application preferences. The interface should match the current types and offer both operations.

Today `MainWindowApi.replaceDocument` takes an `EditableDocument`, and `getToolbarModel`/`getSidebarModel` return `PanelModel`. Nearby code has moved to `com.solvalio.document.PdfDocumentReader`. The watermark action casts the viewer's document reader to it, and the new page-resize helper gets one from `viewer.getDocument()`. Code that needs to swap in a cloned document therefore has to convert or cast just to satisfy this interface. I will change `replaceDocument` to take a `PdfDocumentReader` and retype the two model getters to `ServiceCredentials`. That name is an unclear fit for a toolbar model, so I want to confirm it matches what the implementations really return.

I will also declare `setFingerMode(boolean on, boolean initial)` and `getSettings()` returning `AppPreferences`. Callers can then reach these through the interface instead of casting to a concrete frame. The `initial` flag probably separates the startup setup from a later user toggle, and each implementation needs to honour that the same way. Every implementor of `MainWindowApi` has to be updated, along with every caller of `replaceDocument` and of the two getters. The `AppPreferences` import was already present, so only the imports for the replaced types change. A test should check that replacing a panel's document with a `PdfDocumentReader` clone works, and that turning finger mode on and then off leaves the window in its starting state.